The subscription parser splits WireGuard endpoints into host and port in two places: raw WireGuard configs and WireGuard outbounds read from peers[0].endpoint. The host side uses a private helper for "text before the last colon", while the port side and everything around it uses shared string utilities. I want the private helper gone and both call sites to use the common library function, with host and port results exactly as they are today.

Right now substringBeforeLastColon finds the last ':' with lastIndexOf. If there is none it returns the whole text, otherwise the part before it. The same split appears twice: once in raw WireGuard config parsing, where hostPart is then stripped of "[" and "]", and once in the WireGuard outbound branch for peerEndpoint. The port half already calls StringUtils.substringAfterLast(endpoint, ':', endpoint), and toIntOrNull comes from StringsKt. So the helper is a small one-off that duplicates a standard call. StringsKt.substringBeforeLast(text, ':', text) does the same thing, including the no-colon case, because the missing-delimiter value is the input itself. Using it keeps both halves of the split in the same style, and the private method can then be deleted.

Behaviour must not change. The existing comment notes that with no ':' the whole endpoint becomes the port text, so "vpn.example" has no number and fails. The host side also stays the whole string in that case. A bracketed IPv6 endpoint such as "[::1]:51820" still splits on the last colon, giving "[::1]", and the bracket removal then yields "::1". In the outbound branch a null peerEndpoint still gives a null host and port. Tests should pin down a plain host:port pair, a bracketed IPv6 endpoint, and an endpoint with no colon, in both paths.